The per-screen injector factories in app.di2, including OrderEditFactory for OrderEditFragment, still implement the project's own injection.MembersInjector.InjectorFactory and return MembersInjector. They should be moved onto Dagger's Android injector factory interface, so the whole factory set relies on one injection API rather than two.

Today OrderEditFactory implements MembersInjector.InjectorFactory. Its create(Object) casts the argument to OrderEditFragment and calls getClass(), which rejects a null or a wrong type without keeping the fragment. It then returns a new OrderEditFragmentMembersInjector2 built from the stored component and provider. I am switching this factory, along with its siblings such as SortsDialogInjectorFactory3, HomeFragmentInjectorFactory2 and PaymentFragmentInjectorFactory4, to dagger.android.AndroidInjector.Factory, and changing the return type of create to AndroidInjector. The import of injection.MembersInjector goes away. The cast check and the constructor arguments stay as they are.

This class uses the nested MembersInjector.InjectorFactory name and the others import InjectorFactory directly, but the fix is the same for all of them. Changing the return type only compiles if OrderEditFragmentMembersInjector2 and the other returned injectors are themselves AndroidInjectors, so those classes still need a look. The raw Factory type leaves unchecked-warning questions. I should also check who calls create() and the maps that hold these factories, and update them to the Dagger types. A test should confirm that create returns an AndroidInjector for an OrderEditFragment and still throws for null or for a different class.